The apply-for-guarantee screen is hard to read because of its names. The two selector label arrays, the parallel company name and id arrays, the chosen litigation stage, and the popup helper all have misleading, misspelled or pinyin names: strds, data, updata, timeid, showPupop, chongxinyanzheng. The same misspellings recur across the app, for example showPupop, showAnimal, titile, subscriber_code and getQueueInstant. Please rename these so they say what they hold or do. Behaviour must not change. The request fields, the values sent and the UI text stay exactly as they are.

In ApplyforMes one ListView inside a PopupWindow serves two selectors. For select_susong it is filled from strds, which holds the three stage labels "诉前", "诉中" and "执行". The label picked goes into timeid, and submit sends that as "attr". For select_danbao the server's policyData rows go into two parallel arrays, data from column 2 (the shown name) and updata from column 0 (the id sent as insurerId). companyId is taken from updata[i] and keeps its default of "0" until a company is picked. The helper that builds the popup is spelled showPupop. In the HTTP task, the non-OK branch keeps its error message in a pinyin variable, chongxinyanzheng.

None of this is wrong at runtime, but the names mislead. timeid suggests an id or a time, yet it holds the stage label text, and the comment has to spell that out. data and updata say nothing about names versus ids. The real problem is readability, so the fix is renaming only. strds becomes stages, timeid becomes stage, data and updata become companyNames and companyIds, showPupop becomes showPopup, and chongxinyanzheng becomes message.

I am keeping the structure as it is. I could merge the parallel arrays into one list of small objects, or store an index in place of the label. Either would change what is sent or how the adapter is fed, and that is out of scope. The "attr" key, the "insurerId" key, the "0" defaults and the column indexes 2 and 0 all stay as they are. The comments that name the fields need updating with them. That includes the note that popupView is created lazily by showPopup and so must run before setAdapter, and the note in the item listener about which arrays a row index maps into.

The same kind of cleanup touches other files. ApplyforFunding has its own private showPupop with the same spelling, so I rename it and its callers, plus the comment that names it. BaseActivity and BaseFragment name the alertToast parameter subscriber_code. Renaming it to message is harmless because Java parameter names don't affect callers. BaseActivity.getRequestQueue calls getQueueInstant on DemoApplication. That method has to be renamed to getQueueInstance in DemoApplication as well, and I need to search for any other callers. BusinessManage's showAnimal becomes showAnimation, FinanceDetails' titile becomes title, and WorkRoom's Strings array becomes labels.

The edge cases are about scope. Each showPupop is private and each class has its own, so a rename there touches only its own class. getQueueInstant is the one that crosses class boundaries, so I must grep the whole project for it rather than rely on the compiler alone, in case reflection or other modules use it. The rename must not touch layout ids like R.id.select_susong or R.id.select_danbao. The user-visible strings also stay unchanged, such as "连接服务器异常!" and the stage labels themselves.

A test should pin down that behaviour is the same. Picking a stage should still set the select_susong text and send that exact label, for example "诉中", as "attr". Picking the company at row i should show column 2 of row i and send column 0 of row i as insurerId. Submitting without a pick should still send "0" for both. A failed HTTP response should still toast and return the same message. Beyond that, a full compile is the main check, since any missed reference would fail to build.